The data-binding code that sets text on plain text views (headers, titles, subtitles, labels, the invite link, button captions) goes through the compound-button adapter's setText, not the text-view one. Across the invite-friend screen and many other bound layouts, these assignments should use the adapter intended for TextView, so that text binding is consistent and does not depend on a compound-button helper.

In this binding class, executeBindings pushes vmSubtitleMessage, vmHeaderMessage, buttonText and vmDynamicShareLinkGetValue into body, header, sendInvitationButton and inviteLink. Each goes through androidx.databinding.adapters.CompoundButtonBindingAdapter.setText, under the dirty-flag checks 0xc and 0xd. None of these views is clearly a CompoundButton, and the helper meant for any TextView is TextViewBindingAdapter.setText. That helper probably compares the old text with the new before setting it, so rebinding the same value should not reset the text or the cursor. I am switching each call to TextViewBindingAdapter.setText and leaving the dirty-flag conditions as they are, along with the visibility, image and listener logic beside them.

The same pattern shows up in many other binding impls: fish list items, the waypoint and search fragments, subscription screens, comments, dialogs. Some of them reference the adapter by its short name and need a TextViewBindingAdapter import added. Null values, such as a null title or author, should still clear the text. A test should bind the invite-friend view model and check that header, body, button text and invite link match the view model's values. It should also check that rebinding unchanged values leaves them as they are.